The static `attach` overload in `DatePickerFragment` that accepts a `SaDateField` names that parameter `editText`. That name is misleading because the argument is a date field component, not a plain EditText. It should read clearly to anyone calling or maintaining it, with no change in behaviour.

The static `attach` factory builds a `DatePickerFragment`, sets its minimum, maximum and default dates, and calls `attachToView` with the supplied field and `FragmentManager`. The parameter is typed `SaDateField` but named `editText`. That name is probably left over from an overload that takes an actual EditText, and it suggests the wrong kind of argument. Renaming it to `dateField` makes the signature say what it accepts.

The rename is local. Java callers pass arguments by position, so no call site has to change for compilation, and the method's behaviour stays exactly the same. The only other use of the name inside the method is the `attachToView` call, which has to use the new name too. Related files may get similar naming tweaks, and those still need checking separately. There is no runtime effect to test. A successful build plus any existing tests of the date picker attach path is enough.